The comments in this payment activity are thin and partly wrong. The fallback branch says its UPI values come from getHashMap(), but the code reads the hashMap field. The class and its text fields also need a short description, so readers understand the purchase state correctly.

The class comment today says that the activity implements the Paytm card transaction listener. It says nothing about the per-product state that the payment dialog uses. In the fallback branch, the code reads hashMap["upi_order_id"] and hashMap["upi_mid"] directly. The comment above it still credits getHashMap(), which sends readers to the wrong place. I am correcting that wording to name the hashMap field, and the point that the values do not come from the callback bundle stays as it is.

I am adding two paragraphs to the class KDoc. One says the activity holds one product's purchase state, with postdetails, product_id, discount_amount and campaign feeding the payment dialog. The other says it starts a Paytm payment and handles its callbacks. Above sample1, sample2 and product_id I am noting that they start as "" and not null. That holds even though sample1 and sample2 are declared String?. These are comment-only changes, so behaviour stays the same and no test is needed.